The twip-based point type is moving out of the geometry subpackage of the common reports package and into the common package itself. UnsupportedElementBase still refers to the old location in its position and hit-test signatures. It has to follow the move so the module keeps compiling against the relocated type.

UnsupportedElementBase declares an abstract setPosition and a final containsPoint that always throws UnsupportedOperationException. Both take a TwipPoint written out with its full name from the geometry subpackage. The point class now lives directly in the common package, as a small immutable class with public final x and y fields. Any fully qualified reference to the old path breaks, so I update the parameter types of both methods to the new path. I keep the full qualification, as the file already does, rather than adding an import. That way the edit stays limited to the two signatures, and it avoids any name clash the imports might have.

This base class most likely has subclasses that override setPosition, and they need a look. Their parameter type must match the new path, or they stop overriding and the code fails to compile. Other callers elsewhere probably need the same rename. No behaviour changes here. A build that compiles this class and its subclasses is the real check. A small test could confirm that containsPoint with a new TwipPoint still throws UnsupportedOperationException.